The unzip page fragment no longer matches the shared file-manager widgets and popups it uses, so it falls out of step with the other screens that have already been moved onto the current APIs. The popup, bottom op view, input dialog, icon lookup and name-filter calls here still use older names and an old package for the op view. I want this fragment brought in line so it builds and behaves exactly as before: same menus, same single-selection rule, same dialogs and icons. That keeps every file screen on one shared set of components.

Right now this fragment drives several shared pieces through names that other call sites have moved away from. It imports `FileManagerOpView` from the `cn.zalmevex.zip.allround.widget` package and `FileIconResolver` for the detail popup's icon. It configures `NavMorePopup`, `NavSortPopup`, `OpMorePopup` and `TargetFolderPopup` through a generic `setListener`, and toggles the nav and op menus with `setOptionsEnabled`. It titles the `InputDialog` with `setTitleText` and gets name filters from `FooterViewFactory.getInputFilters()`. The other screens changing alongside this one already use `FileIconUtils.getFileIconResource`, `FileManagerOpView` from `cn.misatix.file.manager.widget`, `setSingleSelected`, `setOpMoreListener`, `setSortActionListener` and `setFileInfo`. This fragment has to follow.

The need is consistency, not new behavior. I map each old call onto its current counterpart and change nothing else. On `NavMorePopup`, the listener setter becomes `setMoreActionListener` and the select callback becomes `onSelect`. The boolean `setOptionsEnabled(false)` becomes `setNewFolderVisible(false)`, which probably hides the new-folder entry on this page. I keep the same `false` argument so whatever was suppressed before stays suppressed. The `onNewFolder` override stays, harmless if the entry is hidden. `NavSortPopup` gets `setSortActionListener`, with the sort callbacks and their codes untouched. `TargetFolderPopup` gets `setOnFolderSelectedListener`, still capturing this call's `isMove` in the lambda.

On `OpMorePopup`, the enable flag becomes `setSingleSelected`. I keep the exact condition: true only when `selectedPaths` is non-null and `size() == 1`, false for null, empty or several entries. I also keep the initial `false` set when the popup is first built. The listener becomes `setOpMoreListener`. The reused `InputDialog` switches to `setTitle` for both the new-folder and rename titles. The hint and the extension-less prefill for rename stay as they are, and the filters now come from `FooterViewFactory.createNameFilters()`. The detail popup keeps `setFileInfo` with the folder mipmap. Only the resolved icon now comes from `FileIconUtils.getFileIconResource(path)`.

I considered adding thin adapters that keep the old names alive and forward to the new ones. That would leave two vocabularies for the same components and hide which screens were never migrated. Calling the current API directly matches what the sibling screens do and removes the old names from this file.

One structural change comes with the move. The bottom op view's listener interface no longer appears to declare `onCancel`. `ZipPageFragment` drops its empty override for the same reason, so I remove the empty `onCancel` in the anonymous listener here. Keeping it would be an `@Override` of nothing. It was empty anyway, so nothing is lost. The remaining callbacks, such as the one that starts `ComfirZipMshdActivity` and exits edit mode, stay. I still need to check the rest of the file and any layout XML that names the op view by its old package. The remaining unshown files probably include the widget's own relocation.

For verification, the first bar is that the fragment compiles against the current components. Beyond that, a test should confirm these behaviors:
- The op-more popup's single-item options appear with exactly one selection and not with zero or two.
- The nav-more select action enters edit mode.
- The sort actions still record their codes.
- Choosing a target folder opens the move or copy dialog with the right mode.
- The name dialog shows the correct title for new folder and for rename.
- Rename is prefilled without the extension, and the filters are applied.
- The detail popup shows the expected icon for a folder and for a file.